The game table's dialogs are barely covered by tests. The kick dialog's buttons, the player card's gift row and stats, the help icon's game settings (mute, close, 新手帮助) and the role choice before a game are never checked. A broken label, a sound toggle that does not stick, or a role tap that deals the wrong role would go unnoticed. I want tests for each: what the user sees on these dialogs, and what each tap does. The suite must also stay reliable when tests share a server, so one test's table must not leak into the next.

Today the test class has one long scenario, quickMatchPlaysANightAndADayToTheResult, plus a helper, enterRoomWith. That helper seats users from other phones in a room, has this phone's new user type the room number into the search dialog, builds GameJoyActivity from the started intent and waits until the player is seated and sees everyone. The kick dialog check only reads its content text. On the player card it clicks the first gift and never looks at the rest of the card. The settings dialog behind the help icon and the role-choice dialog are not exercised at all.

I'll extend the existing scenario first. On the kick dialog I assert that the cancel and confirm buttons read 取消 and 确定, using Wolf.shown, which I take to return what is visibly on screen. On the card, the gift row should read 好人坏人屎赞. The stats arrive with their own request, so I wait for tv_jushu to have text before I match its parent against 等级.*局数0胜率0%. A freshly signed-up user has no games, which makes the zeros exact. I also pass each of the four gift images through Wolf.shown so that a missing picture fails.

For the new tests I need to enter a room by its number without other phones. I'll split enterRoomWith. A new enterRoom(room) does the sign-up, the MainActivity search and the activity build, and waits only for mSeat > 0. enterRoomWith keeps its seating logic and then waits for every seated user to show up. The settings test can then call enterRoomWith with an empty map and be alone in the room. It toggles cbAudioBox and checks NorroFenEngine's isMusicMute both ways. It checks that the close image has a drawable and labels itself 关闭, and that tapping it hides the dialog. It reopens the dialog and taps 新手帮助, expecting a ForumActivity intent whose url ends in /lrs_event/marlrxfaq and the dialog closed.

The hunter test seats four other users asking for werewolf, seer, witch and villager in a fresh room. The room number is 8 followed by six random digits. If this phone's player ends up as owner, he has to wait for isCanStart before ready counts. Then it waits for mSelectRoleDialog. It checks 守卫, 白痴, 抢预言家, 抢女巫 and 猎人, taps the hunter, and waits for mActors to fill before asserting mActor is Actor.hunter. That pins both the offered choices and that the choice is honoured.

The hard part is isolation, because every test talks to the same game server. A table this phone entered stays alive after its test unless the activity is torn down. So I keep the ActivityController from enterRoom in a static field, and an @After method pauses, stops and destroys it, then clears it. That doesn't cover everything. Quick match can join a table left behind with the other phones' players still seated. And after a table entered alone, the role choice apparently doesn't arrive. So I also fix the method order with NAME_ASCENDING and rename the first test to aQuickMatch…. That order runs it before choosingTheHunterDealsHim, which in turn runs before gameSettingsMuteCloseAndHelp. A comment on the class records why the order matters, since a later rename could quietly break it.

An alternative would be making each test fully independent through server-side cleanup. The other phones' players aren't mine to remove from here, though, so ordering plus teardown is the practical fix. New imports cover View, ImageView, GameSettingDialog, ActivityController, After, FixMethodOrder, MethodSorters, Actor and the extra assertions.